The best-fit camera code caps the map zoom at a hard-coded 18, and the same number is repeated elsewhere in the map feature. The cap should come from one shared value, so the limit stays the same everywhere and changing it later means editing one place.

In `animateToBestFit`, after `cameraPositionState.animate` finishes, the code reads `gMap.cameraPosition.zoom`. If that is 18f or more, it snaps the camera back with `CameraUpdateFactory.zoomTo(18f)`. The marker best-fit helper uses the same 18 for the same purpose, though it tests with a strict greater-than. The marker icon size and the direction indicator's z-index are also bare literals. Nothing is broken today. The risk is that the two zoom caps drift apart the next time someone tunes one of them.

I am moving these numbers into the project's core `Constants` object so every call site reads the same value. The zoom constant has to be a Float, because `zoomTo` takes a Float and the comparison uses it directly. I am keeping this function's `>=` as it is, since the behaviour should not change. I also still need to check whether the strict `>` in the other helper is intended. A test should confirm that a tight bounds box still ends at zoom 18 and that wider bounds are left untouched.